The video item view model no longer compiles. The video player layout's binding has renamed its player field, and `ViewModelBinder.inflate` can no longer infer its binding type here. The item needs to build again and keep showing the video player and its first-frame cover.

Right now `ItemVideoVModel` gets its `BelbeNorVideoPlayer` through `view.binding.cvVideo`. Across the project, generated binding field names have shifted: in other files `includeHeader` becomes `titleBar`, `includeComment` becomes `userBinding`, and so on. For this layout the player field is now `videoPlayer`, so the getter has to follow. Separately, `bindThumbView` calls `ViewModelBinder.inflate(context, R.layout.item_image_view_model)` with nothing to infer the binding type from. The result is only passed to `bind` and then read through `root`, so I can name the generic type `ViewDataBinding` explicitly. That also needs the `androidx.databinding.ViewDataBinding` import.

I could pick a more specific generated binding class for the thumb layout instead. That isn't needed, since only `root` is used. The cover still loads the first frame from `videoUrl` plus the vframe query at the `dp_375` height. A check should confirm the player resolves from the renamed field and the thumb view inflates and binds without a type error.